The constraint controllers are written against types and fields whose names say nothing, such as a tracker called e_2, a work spec read as j.a, j.b, j.d and j.e, and a network state read as a, b and c. Even the comments can only say things like "a == 6" or "a is false or c is true". Nobody can check which network requirement or battery or storage rule each mode handles without tracing those codes elsewhere. The controllers should read in the platform's own terms: required network type, charging, battery not low, storage not low, connected, validated and metered. Behaviour must stay exactly as it is.

ModeConstraintController covers several constraint kinds, picked by an integer mode. Its isConstrainedBy switches on that mode. Mode 0 reads workSpec.j.b, mode 1 reads j.d, and the default reads j.e. Mode 2 compares j.a to 2, and mode 3 compares j.a to 3, or to 6 on SDK 30 and above. isViolatedBy casts the value to a j3.d_2 network state for modes 2 and 3. Mode 2 is violated unless both a and b are true. Mode 3 is violated when a is false or c is true. Modes 1 and the default negate a Boolean. The constructors take an l3.e_2 tracker, or an l3.a_2 for the battery mode. The logic is sound, but what the fields and codes mean is unclear, and the comments can only repeat the raw letters.

I want each read replaced with the named accessor it stands for, with the logic left alone. j.b becomes constraints.requiresCharging(), j.d becomes requiresBatteryNotLow(), and j.e becomes requiresStorageNotLow(). For the network codes, 2 is NetworkType.CONNECTED, 3 is UNMETERED and 6 is TEMPORARILY_UNMETERED. On the state object, a is isConnected(), b is isValidated() and c is isMetered(). The sibling controllers back this up. MeteredNetworkController's code 5 pairs with a metered check, and NotRoamingNetworkController's code 4 with field d as not-roaming. Comparing against the enum values is better than keeping the integer codes behind named constants, because the work spec already exposes getRequiredNetworkType(). It also means the code no longer depends on how the enum maps to numbers.

The mode 3 edge case has to survive exactly. TEMPORARILY_UNMETERED counts only when Build.VERSION.SDK_INT >= 30, so the API gate stays as written, and only the operand changes. The priority table stays untouched: 7 for modes 2 and 3, 9 for mode 4, and 6 otherwise. So does the Intrinsics null check after super in the battery constructor. I should confirm that the code to enum mapping really is 2, 3, 6 → CONNECTED, UNMETERED, TEMPORARILY_UNMETERED before trusting it. A mismatch there would quietly move work between constraint kinds.

This can't be done in one file. The ConstraintController base must take a ConstraintTracker and declare isConstrainedBy(WorkSpec), or the overrides won't compile. MeteredNetworkController and NotRoamingNetworkController need the same treatment. Their Intrinsics check currently comes before super(...), which Java rejects, so it moves after. TaggedWorkInfo holds a work spec field, and NetworkStateTracker should import the same NetworkState the controllers cast to. Otherwise the casts in isViolatedBy would fail at runtime. Other callers that build these controllers probably pass the old tracker types and still need a look.

A test should pin down each mode's isConstrainedBy against a work spec built with the matching constraint. For mode 3 it should check TEMPORARILY_UNMETERED on both sides of SDK 30. It should also run isViolatedBy for modes 2 and 3 across every combination of connected, validated and metered. The expected results are that mode 2 is satisfied only when connected and validated, and mode 3 only when connected and not metered.